The download manager page is hard to read and review because it talks to song entries, download trace models, trace tasks and the VIP fee dialog through single-letter method names. To see which field a call such as `model.a(1)` sets, or which button a listener's `d()` answers, you have to open the other class. Those classes now offer descriptive names, and this page should use them everywhere it touches them. Nothing should change for users: the same downloads, trace records, KTV entry and speed-up dialog behaviour must result.

Today this page builds a `DownloadTraceModel` for a single-song download in three places (two listener paths and one handler message) with `a(SelectType.Single)`, `b("单曲")`, `c("下载弹窗")`, `a(1)` and `a(music.Z())`. Three of those calls are overloads of `a`, and the compiler tells them apart only by argument type. The KTV entry, in both the click path and handler message 7's case, passes `music.w()`, `music.q()`, `music.D()`, `music.aP()` and `music.bE()` to `FxRoomUtil.enterKtv`. `updateAccompaniment` checks `music.h() > 0L` and passes `k()`, `D()`, `aP()` and `bE()` to `AccompanimentFetcher`. The speed-up dialog is configured through a chain of `c`, `a(false)`, a three-argument `a`, a one-argument `a` and a two-argument `a`. Its listener overrides `d`, `a`, `b` and `c`, where `d` dismisses the dialog and `a` opens the VIP page.

None of these names says what it does. The overloaded `a` is the worst case. Swapping `a(1)` and `a(music.Z())`, or adding another overload, could silently send a value to the wrong field, and a reviewer cannot spot that without reading `DownloadTraceModel`. The listener is just as opaque: nothing in `d()` says "close" or in `a()` says "positive". The cause is only naming. The logic is fine.

My plan is to switch each call site in this file to the descriptive members the related classes now expose. For the trace model that means `setSelectMode`, `setCategory`, `setEntry`, `setCount` and `setSourcePath(music.getSource())`. For KGMusic it means `getTrackName`, `getSingerName`, `getHashValue`, `getMixId`, `getAudioId`, `getSongId` and `getDisplayName`. For `EasyTraceTask2` it means `setType(8)`. For the dialog it means `setTitle`, `setNegativeVisible`, `setButtonTexts`, `setThirdText`, `setThirdItem` and `setClickListener`, with listener callbacks `onCloseClick`, `onPositiveClick`, `onNegativeClick` and `onThirdClick`. I could have added comments next to the opaque calls or wrapped them in local helpers. But comments drift, and helpers would leave the unclear names on the classes for every other caller. Renaming at the source and updating callers fixes it once.

I keep the scope to the members that have new names. Calls like `music.ah()`, `music.x(...)`, `music.Y(...)`, `music.h(10015)`, `music.i(true)`, `mv.m(music.q())` and `mv.o(music.w())` stay as they are for now. In the MV block only `music.D()` becomes `getHashValue()`, while `q()` and `w()` remain. So I still need to check that the old accessors those calls rely on keep compiling alongside the new names, and that `h(int)` as a setter is not confused with the old `h()` getter.

Edge cases are mostly about keeping the arguments in the same order and sense. `enterKtv` must still get track name, singer, hash, activity, the "ktv_ting_download_gorecord" key, the statistics path, mix id and audio id, in that order. The anonymous `FeeDialogListener` keeps its `@Override` annotations, so any mismatch with the renamed interface fails to compile instead of silently adding unused methods. The dialog chain still ends in a cast to `TipFeeDialog`, and the renamed chain methods must keep returning a type that the cast accepts. Other callers of these classes elsewhere in the project need the same update. The new `DownloadTaskManager` lands at the same time, but this page does not depend on it here.

A test should confirm behaviour is unchanged. A single-song download from the dialog should carry select type Single, category "单曲", entry "下载弹窗", count 1 and the song's source path. In the speed-up dialog, positive should open the VIP page and close should dismiss it, with the negative and third buttons doing nothing. The KTV entry should receive the same track, singer, hash, mix id and audio id as before. The accompaniment broadcast should carry the song id under "sid".